The nap scheduler list fragment relies on unreadable, meaningless names, namely an unclear lifecycle helper class and a bare layout-manager field. This makes the code hard to follow and maintain. It should use the standard AndroidX calls for the lifecycle scope and for child recycling, and behave the same as before.

Right now NapSchedulerListFragment imports androidx.lifecycle.T_2 and passes T_2.g(this) to AppUtilsKt.launchCollecting as the scope for collecting section2. On the LinearLayoutManager it sets a field called z to true. Neither name says what it does. Sibling fragments such as FeedFragment2 and ItemListFragment are moving to readable names, including Realm, RealmResults, kotlin.Lazy, and LifecycleOwnerKt.getLifecycleScope. So I'm bringing this file in line with them. The aim is readability, not a change in behaviour.

I'll write the scope as androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), fully qualified the way FeedFragment2 does it, and drop the T_2 import. For the layout manager I'll call setRecycleChildrenOnDetach(true). I'm assuming z is that flag. That is probably right, but I still need to check it. I also need to confirm that getLifecycleScope gives the same scope T_2.g did, so that collection is still tied to the fragment's lifecycle. Other odd calls remain, such as getRecyclerView().g(...), and I'll leave them alone here. A test should check that the list still collects results and that items still lay out and recycle after a detach.